When a bank card photo is opened full screen from the upload screen, a quick tap on the picture should close it. Pinching the picture with two fingers should not close it. Today a pinch can probably still close the viewer, most likely when the last finger lifts and that release is read as a tap. A user who zooms in to check the card then loses the view. The wanted behaviour is that only a real single-finger tap closes the picture, and a regression test should hold that in place.

The bank card test already opens the upload screen and taps the thumbnail. It takes the next ShowPicActivity and checks that its pic ImageView has a drawable. Nothing drives touches on that view, so tap-to-close and pinch handling go unchecked. The viewer's touch code needs a look. My guess is that it finishes on ACTION_UP without asking whether a second pointer was ever down. If so, the end of a pinch looks the same as a tap.

I'll fix the viewer so a gesture counts as a tap only while one finger has stayed put. The test pins that down with raw touch events. performClick would skip the whole multi-pointer path, so it can't catch the bug. A small helper builds each MotionEvent with MotionEvent.obtain, using one PointerProperties and PointerCoords per finger. Pointer ids run from 0, all fingers sit at y 50, and the event goes through dispatchTouchEvent. That way the view's real listener gets the events.

The pinch is the edge case that matters. The first finger goes down at x 40 and never moves. The second finger lands at 60 and spreads to 160, then lifts with ACTION_POINTER_UP. The first finger then sends a move event at x 40, its place, and lifts at the point where it went down. That last part is deliberate. A check based only on distance between the down and up positions of the first finger would pass this gesture as a tap, so the fix has to remember that a second pointer was down. The pointer actions need the index of the second finger, 1 shifted by ACTION_POINTER_INDEX_SHIFT, or the framework reads them as being about pointer 0.

After the pinch, the test asserts the activity is not finishing. A plain down and up at 40 should then make it finish. That also proves the state left over from the pinch resets for the next gesture. The submit step and the wait on upload::isFinishing stay where they are, after these checks.